Tapping the entering-user runway in a live room currently uses a different check and a different prompt than the other gated room actions. It asks guests to log in, while chatting, sending pictures, tapping a sofa seat and opening the rank dialog all show the Facebook bind prompt. All of these entry points should use the same condition and show the same bind prompt, so users get consistent behaviour.

Right now onEnterRunawayClick reads the RoomUserModel from enterRunawayLayout's tag. If isGuestUser() is true, it calls showGuestLogin() and returns. The sibling controllers are being moved to one predicate, isRoomServiceReady(), followed by showBindFb. Those controllers used to disagree too: the bottom bar checked isGuestUser and the sofa controller checked isBindRequired. The runway is the last path that still pairs the old guest check with the guest-login dialog. I am swapping it to the shared predicate and to showBindFb, and dropping the isGuestUser and showGuestLogin imports, which are now unused in this file.

One thing I still need to confirm is what isRoomServiceReady actually returns. Its name does not obviously mean "user must bind", so I should read its definition before I rely on it. The other call sites pass a tracking lambda to showBindFb, such as the 20029/20030 reports or trackBindFbShow. Here I call it with no callback, so no bind-show event gets reported for the runway; I may want to add one. A test should check two cases. When the predicate is true, tapping the runway shows the bind prompt and returns early. When it is false, the tap proceeds with the tagged user as before.